The stock analyzer screen's code uses misleading and numbered local names. The value holding a layout resource id is called a scroll view id, the cell-preparing helpers call the row they fill a scroll view, and the navigation code uses leftovers like fragment2, bundle3 and ft2 that suggest a sequence that isn't there. This makes the adapter and navigation code harder to read and review. I'd like these names to describe what they hold, matching the cleanup going on in neighbouring screens, with no change at all to how the screen behaves.

In the adapter's getView, the cell type is turned into a layout resource id with GetLayoutID, and that id does two jobs. It decides whether a recycled convertView can be reused, because a view whose getId differs from it is dropped. It is also the resource that gets inflated and then stamped onto the new view with setId. Yet the local holding it is called scrollViewID, even though it is just a layout id. The helpers PrepareSimpleCell, PrepareFundamentalCell and PrepareFundamentalSelectableCell take the row view and call findViewById on it for R.id.header and R.id.value, but their parameter is named scrollView. A reader has to confirm that no scroll view is involved anywhere.

The navigation code has the same problem. In the growth rows, relativePosition 1 builds a GrowthRatesFragment with isHistorical set to "true", and relativePosition 2 builds one with "false". Both use suffixed locals, fragment3, bundle3, fragmentManager3 and ft3 in one branch and the same names ending in 2 in the other, even though each set lives in its own branch and never meets the other. The FeedbackFragment path in the refresh error handling does the same with fragment2, bundle2, fragmentManager2 and ft2. The numbers look like an ordering or a relationship that does not exist.

My plan is to rename layoutID for the id in getView, and convertView for the helper parameters, because that matches the name getView already uses for the view it passes in. The suffixed navigation locals become plain fragment, bundle, fragmentManager and ft. I'm not extracting a shared helper for the two GrowthRatesFragment branches, even though they differ only in the isHistorical value. That would be a structural change, and I want this pass to stay purely about names so it is trivially reviewable. The comments around these spots already describe the recycling and the row offsets, and they stay as they are.

The main risk in a rename like this is collisions. Java rejects a local that redeclares another local still in scope. The two growth branches are separate if/else blocks, so reusing fragment, bundle, fragmentManager and ft in both is legal. For the feedback block, I still need to look at the enclosing method to make sure nothing named fragment, bundle, fragmentManager or ft is already declared further out. That code is nested inside an error callback, so an outer local or a captured variable with one of those names would break compilation. A field with the same name would instead be silently shadowed. Naming the helper parameter convertView cannot clash with getView's own parameter, because they are separate methods.

Neighbouring screens get the same treatment. TutorialsFragment's text_view1 to text_view3 become header, description and playTime. TabletLeftFragment's activity1 becomes activity. FAQFragment's faqHashMap becomes faqItems, since it is an ArrayList of FAQItem. ValuePriceFragment's bundle1 becomes tabArguments. StockAnalyzerHelper's res1, f and res2 become urlResponse, imageUrl and imageResponse. Two of its catch blocks log under the getPriceChartImgURL tag even though they belong to the growth rates and price chart data calls, so their tags are corrected to getGrowthRates and getPriceChartData. That changes the log text but not control flow.

Nothing here should change behaviour, so the check is that the project compiles and the screen acts as before. Rows of different cell types should still recycle correctly, because a mismatched id still forces a re-inflate. Tapping the two growth rows should still open GrowthRatesFragment with the right isHistorical value, and a refresh failure should still reach the feedback screen when PublicConst.AllowSendAutoFeedback is set, or the error message otherwise.